Two tests in ChatRoomCoreTest, the one where an admin kicks a user who then cannot enter and the one where an admin makes a user a member, start with the same setup copied word for word. A second user is made an admin of the room, a guest joins it, the admin logs into the app, and the room is entered. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share that setup while keeping exactly the same behaviour and assertions.

Right now anAdminKicksAUserWhoThenCannotEnter and anAdminMakesAUserAMember each set up the scenario the same way. They create a fresh admin with newUser, then call the room op "setadmin" as the owner with operation_type "add". The guest calls "joinroom" with an empty password. After that they run loginApp(admin) and enterRoomAndWait(room). The admin object is used only inside that block, but each test declares it as a local and carries it around. The real subject of each test, the user card action on the guest, comes only after this noise.

I'll pull the block into a private static helper in the helpers section, enterAsAdminWith(owner, room, guest), which returns the ChatRoomActivity. The admin is created inside the helper because neither test touches it afterwards. I keep owner, room and guest as parameters, since the tests create them and use them later: guest for openUserCardFromOnlineList, and owner and room for setup. I could also have folded room creation or guest creation into the helper. I don't, because the tests still need handles to those objects, and returning several values would make things messier. The order of calls stays exactly as it is: setadmin, then joinroom, then login, then enter. That matters, because the admin's permission has to exist before the app enters the room. The kick test's assertion that the user permission is UserPermission.ADMIN depends on it.

No production code changes, and no other tests need touching unless they repeat the same pattern, which is worth a quick look. The helper declares throws Exception like the other helpers, so both callers compile as before. The existing assertions, the ADMIN permission check and the later kick and member outcomes, stay in place. They already pin down that the refactored setup still yields an admin-entered room with the guest joined.